Message boxes across the app are opened with a bare `1` as their button-style argument, and table columns are added with raw numbers or an unrelated lcdui constant as their type. Readers cannot tell what these numbers mean, and a wrong value would slip by unnoticed. Every call should state its intent by name, with no change in behaviour.

In this form's validation, each failure path calls `TextMessage.messageBox(this, "注意", ..., 1)`: for a stock code whose length is not 6, an empty quantity, an empty price, and a price flagged as malformed. The trailing `1` selects the box's button layout, but nothing at the call site says so. I'll pass `TextMessage.OK` instead. This assumes `TextMessage` declares that constant with value 1, which I still need to check in its source, or the rendered box could change. Validation order, messages and the `false` returns stay as they are.

I'm applying the same substitution everywhere rather than leaving this file alone. Other classes do the same thing with `addColumn`: some pass literal 0/1, others pass `Choice.EXCLUSIVE`. Those should become `ListModel.columnString` or `columnInt`, and I need to confirm the values match, especially for the `Choice.EXCLUSIVE` callers. No test is likely to catch a drift in these values, so a quick check that each dialog still shows its single OK button is worthwhile.